The heavy-truck ad screen breaks in several ordinary situations. If Android recreates the activity while the camera is open, returning with a photo can crash or lose the photo. The media scanner is told about the wrong thing after a capture. Tapping send more than once can carry stale image entries into the request. Tapping send before the list of years has loaded crashes the screen. When an image upload fails, the loading indicator stays on, and an error without a message crashes the screen. All of these should be handled gracefully.

Right now `image_path` lives only in a field. When the user opens the camera, the system may destroy and recreate the activity. On return, `onActivityResult` finds `image_path` null, and it dereferences it with `!!`. The same path has a second trap. `imageAdapter` is assigned only when the image-chooser dialog opens, inside the click handler. A freshly recreated activity has never run that handler, so `onActivityResult` reaches an uninitialized adapter. The comment next to that assignment even notes that `onActivityResult` depends on it.

I'll save `image_path` in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`. That way it is in place before `setUp` and before any result is delivered. For the adapter, I'll build it in `setUp` right after `imageFiles` is created and attach it to `imageList`. Every path, recreation included, then has a working adapter over the same list. The dialog handler still builds its own adapter over that same `imageFiles` list. That is harmless, but the comment that says onActivityResult relies on it no longer holds, so I'll trim it. The media-scan broadcast currently passes `uriFilePath`. It should describe the file actually written, so I'll build the URI from `File(image_path!!)`. Once `image_path` is restored, that reference is available on this path.

The send handler fills `imageHash` with keys "img", "img2", and so on, but never empties it. If the user removes an image and sends again, an old key from the previous attempt stays behind. Clearing the map at the start of the handler makes each request match `imageFiles` exactly. The handler also reads `yearLiveData.value!!`. Before `requestMainData` delivers, that value is null, and the tap crashes. I'll return early from the listener when it is null. I could show a message instead, but a silent no-op is the smaller change. The indexing by `selectedIndex` is unchanged, and it still assumes the spinner items come in the same order as `yearLiveData`.

The upload error callback has its own faults. It calls `showMessage(throwable.message!!)`, so an exception with a null message crashes inside the error handler. It also never calls `hideLoading`, even though `showLoading` ran before the upload started. I'll hide the loading indicator first, then show the message. When the message is null, I'll fall back to `throwable.toString()`.

For tests, the most valuable one enables "don't keep activities", opens the camera, captures a photo, and checks three things: the screen does not crash, the image shows up in the list, and the path survives. A second test taps send twice with an image removed in between and checks that the second request has no leftover keys. A third taps send before the years load and expects no crash and no validate call. A fourth makes the upload fail with an exception that has no message and checks that loading is hidden and some text is shown.